Binding a row in the download list reads from two task references: the task being bound and whatever the holder currently holds. If the holder still points at an earlier task, for example after recycling, the row can show another task's title, status or progress, and its dialog and merge listener end up on the wrong task. Every part of the row should come from the task being bound.

In the bind path, the task being bound is `t`, and it already receives `holder.reporter`. The rest of the block works on `holder.task` instead, under the names `current` and `shown`. The dialog and the `MergeTask` merge listener are attached to that object. Its `groupTag` is replaced with an empty string when null and used as the title. Its `state` drives the status text and retry button, and its `progress`, `downloadedBytes` and `contentLength` feed `updateProgress`. I still need to check whether `holder.task` is always set to `t` before this point. If it is not, a recycled holder shows stale data and hands its dialog to the previous task. Even if it is, mixing the two references hides which task the row belongs to.

My fix is to use `t` throughout, rather than reassigning `holder.task` and keeping the indirection. That makes the source of each value plain. The null-tag rule stays as it is: the tag is written back onto the task so later readers see a non-null value, but now onto `t`. The state branches and the throttled click handling stay as they are. A test should bind a holder whose `holder.task` is a different task and check four things: the title, status, retry state and progress come from `t`; a null `groupTag` becomes empty on `t`; the dialog is set on `t`; and, for a `MergeTask`, the merge listener is set on `t`.